Code that reacts to settings changes registers with the settings singleton under several different field names (dispatcher, observers, changeNotifier), while some callers still go through the older Settings class. Everything should register one consistent way. Trackers should also be able to supply an instruction that is shown to the user when tracking starts.

Today the Tracker constructor registers its settings listener through Settings2.getInstance().dispatcher. That listener writes the static TrackState.staleTimeoutMs that all trackers share. Other classes use other names for the same registration point. JoystickView calls observers.addObserver, TrackingView uses changeNotifier, and Logger and Util still call the older Settings. Settings2 is being consolidated on a single listeners field, so every caller has to move to listeners.addListener. In Tracker the lambda body stays as it is: it still casts source to Settings2 and event to SettingKey. I still need to check that listeners keeps the same EventDispatcher listener signature, so that the two-argument lambda still compiles.

Separately, the view that starts tracking needs text telling the user what to do. I'm adding an overridable getOptions() on Tracker that returns modeName() by default, so existing subclasses work without changes and only trackers that want a different hint override it. A test should check two things. First, a tracker that does not override getOptions() returns its modeName(). Second, after a settings change, TrackState.staleTimeoutMs still updates through the new listeners registration.